Weight-range history conditions still order their bounds with a weight-specific comparison on `Peer`. That comparison is being dropped in the wider storage and model API update. The condition should order its min and max bounds using `Peer`'s standard ordering, so it keeps building and gives the same range results.

`MsgHistoryEntryCondition` compares two weights in two places. When it is built in `WEIGHT_RANGE` mode, it keeps the bounds as given if `minWeight.compareByWeight(maxWeight) <= 0`. When it builds the range, it swaps them again if the comparison is `> 0`, so that `weight >= min AND weight <= max` can still match rows. Other call sites are already moving to a new storage API: `profilesDelegate.phase` in place of `system().phaseId`, and `later`/`earlier` on neighbours. `Peer` probably now orders itself through `compareTo`. I switch both spots together. If only one changed, the constructor and the query could disagree on what "min" means.

I still need to check in `Peer` that `compareTo` orders by weight, the same as the old method did, and not by some other field. Equal bounds stay unswapped in both places, which gives a one-point range. A test should build a condition with reversed bounds and confirm the stored min is not greater than max. It should cover equal bounds too, and check that a row whose weight lies between the bounds still matches.